When the saved preferences hold no value for the exception-catching setting, which is likely on a fresh install, init turns exception catching off. The field defaults to true, and an unset setting should keep crash capture on rather than silently disable it.

Right now init reads the catch setting through getByPreferences with CATCH_KEY and feeds the result straight into Boolean.parseBoolean. Per the existing comment, a missing key comes back as an empty string. Boolean.parseBoolean of "" is false, so CATCH_EXCEPTION gets overwritten with false as soon as init runs. The declared default of true never survives. Only an explicitly saved false should turn catching off.

I'll treat the empty string as "not set" and keep true: CATCH_EXCEPTION becomes catchStr.isEmpty() || Boolean.parseBoolean(catchStr). That keeps the single preferences read. It also avoids making getByPreferences return null, which other callers such as the DEBUGGER read probably rely on being non-null. I'll leave DEBUGGER as it is, because false is the right fallback there. I'll also update the comment above CATCH_EXCEPTION. Any other garbage value still parses to false, which matches current behaviour. A test should pin that a missing key yields true, a saved "false" yields false, and a saved "true" yields true.